Dismissing a dialog fragment that injects only from its activity's scope, such as PinEntryDialogFragment, fails on dispose. The fragment never opened a scope of its own, yet disposal tries to close one. Fragments without their own scope should dispose quietly, and scoped fragments should still close theirs.

Right now `disposeScope` handles any `Fragment` by calling `tree.close(instance.requireActivity(), instance)` without checking first. That assumes every fragment opened a scope under its activity. PinEntryDialogFragment only injects from the activity's scope and never opens one, so `close` is asked for a subgraph that doesn't exist. It probably throws, which breaks dispose for that dialog. The existing comment says disposal mirrors creation. The fix is to make that true for fragments that created nothing.

I'll keep `requireActivity()`, because a fragment still has to be attached during dispose. Then I'll check `tree.getOrNull(activity, instance)` and only call `close` when it returns something. I don't want to catch the exception, since that would also hide real mistakes. The `GraphViewModel` branch and the fallback to `super` stay the same. A test should dispose an activity-scoped dialog fragment without any error, and should confirm that a fragment with its own scope still has that scope closed.